When a send to SEFAZ fails, the reception service swallows the failure: it logs it and still returns a RetornoRecepcao holding an empty or unsigned reply. The caller cannot tell a failed send from a real answer. The wanted behaviour is that failures reach the caller as exceptions, so callers stop treating silent failures as valid responses.

Today the enviar method in this RecepcaoImp wraps the whole flow, from auth and marshalling through signing and unmarshalling the reply, in a chain of catch blocks. Only CampoObrigatorioException is rethrown. RemoteException, KeyStoreException, IOException, NoSuchAlgorithmException, CertificateException, XMLStreamException, JAXBException and the generic Exception are all just passed to LOG.error. Control then falls through to building a RetornoRecepcao from whatever tEnviMDFe and retEnviMDFe hold, so the caller gets a result that looks normal.

The method already declares RemoteException, so I keep that contract and don't add checked exceptions. A caught RemoteException is rethrown as it is. Every other failure except CampoObrigatorioException, which is still rethrown as it is, is wrapped in a RemoteException that carries the original as its cause, and the logging stays. I could have let each type propagate raw, but that would change the signature for every implementor. The event reception class and the other RecepcaoImp variant need the same treatment, and their doc comments should stop promising that a result is always returned. A test should point the trust store at a path that doesn't exist and assert that enviar throws RemoteException rather than returning.